In NotificationFontStyler, the private helper that styles a two-part label calls its second argument `competitionHolder`, but that part is simply whatever text gets shown in bold. The name misleads readers about what the method accepts and hides that it is a general regular-plus-bold styler. Rename the parameter to describe its role, with no change in behaviour.

Today `setStyledText` builds a SpannableString from `competition` followed by `competitionHolder`. It applies the regular font span over 0..competition.length() and the bold span from there to the end, both SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on the TextView. Nothing in the method depends on the second string being a competition holder. The name comes from one caller's meaning, and the Javadoc repeats it, so anyone reusing the helper has to read the body to see it just means "text in bold".

I'm renaming the parameter to `boldText` and updating the Javadoc sentence to match. The example with "Liga" and " X" already describes the bold range correctly, so it stays. I'm keeping `competition` as it is, because renaming both would widen the edit for no real gain. The parameter is local to a private static method, so no callers change and the styling stays identical. Existing behaviour, such as the bold span covering exactly the second string's length, doesn't need any new test. A compile plus whatever rendering checks already exist should be enough.